The Compose color value class is referred to by a two-letter name, `as`, across the UI helpers and the Glance widget code. In Kotlin that name has to be wrapped in backticks because it is a keyword, and in Java it says nothing about what the type is. This makes the surface-elevation helpers, icon builders and content-color providers hard to read and easy to misread. Anyone reading these files should be able to tell at a glance that a value is a Compose color, with no change in behaviour.

Today the elevation helpers getSurfaceElevationHigh, getSurfaceElevationLow and getSurfaceElevationMedium check the color scheme read through composer.j(ms.a) with as.c(scheme.n, as.b). When that holds, they take the true_black dimension; otherwise they take the regular one. The Rounded.Dialpad icon builder and the chevron-style path builder both fill with new SolidColor(as.b). The Kotlin side has the same pattern. ProvideContentColorAndStyle wraps a raw Long as `as`(color), MouseWheelHint fills its arrow icons with `as`.b, and SectionCard types its border and content colors as `is`. None of this is wrong at run time. The problem is that the names hide what the types are.

I am renaming `as` to ComposeColor and `is` to ColorProvider, and changing every reference at the same time. I prefer a real rename to an import alias or a comment. An alias would only help in Kotlin, and the Java callers in this file would still read `as`. A rename keeps Java and Kotlin consistent and also removes the backticks. The members keep their existing names, c and b. Renaming those as well would widen the change and make it harder to check, so I am leaving that for later.

The logic must stay exactly as it is. Each branch still passes its own constant to composer.Y and calls composer.p(false) before returning. The doc comment on getSurfaceElevationHigh mentions as.c, so I am updating it to say ComposeColor.c; otherwise the prose points at a name that no longer exists. Other files also use these types and are outside this file. I still need to find every call site, including ones reached by reflection or by string, so nothing keeps the old name. Java and Kotlin callers both have to compile against the new class name.

There is no new behaviour to test. What matters is that the build compiles and that the existing behaviour is unchanged. A useful check is a UI or snapshot test on the true-black theme path. It should confirm that the high, low and medium helpers still return the true_black dimensions when the scheme's n color equals ComposeColor.b, and the regular dimensions when it does not. The icon fills should still render as before.